Re-running the fee analysis for the same fee schedules can return stale results. If a schedule's pay date moves earlier than every income, it still reports the income from the previous run. Each run should reflect only the current pay dates, and report no income when none qualifies.

The constructor of FeeAnalysis walks every income and every Feeschedule and maps each schedule to a qualifying income in the static hm map. Only incomes dated strictly before the pay date qualify. The map is shared and its entries are never removed. A later run only overwrites a schedule's entry when some income qualifies. When none does, as after moving the pay date from 04-01 to 03-01, which is before the first income, the 03-31 income from the earlier run survives and getIncomes returns it.

I'll drop the entries for this analysis's schedules before the mapping loop and update the field comment to match. Clearing the whole map would wipe schedules belonging to other analyses. Making the map per-instance is a larger change in behaviour that other callers may depend on. It is worth checking whether Feeschedule's equals/hashCode depends on paydate, since a key mutated in place might not be found by remove. The test should run the analysis twice on the same schedule, once with pay date 04-01 and once with 03-01. It should assert the 03-31 income first and null second.